The play/pause views in tr.priviria.views look up their colors, styleable attributes and theme attributes through an AppResources holder, not the standard generated R class. Because of this indirection they are out of step with how Android library resources are normally referenced. It can also drift from what the build actually generates for the layout attributes and colors. The widgets should resolve their default colors, their PlayPauseSeekButton attributes and the colorAccent theme attribute directly from the package's R class. Every default and fallback must behave exactly as it does today.

Right now MiniPlayPauseButton.initAttrs reads its defaults through AppResources.Color.default_arc_color and AppResources.Color.color_primary. It then gets the styleable array from AppResources.Styleable.PlayPauseSeekButton and reads each entry through AppResources.Styleable.PlayPauseSeekButton_* indices. When attributes are given but no progressColor, it falls back to resolveAttrColor(context, AppResources.Attr.colorAccent). PlayPauseDrawable does the same kind of lookup, taking its paint color from AppResources.Color.color_primary. So every resource reference in these views goes through a hand-named holder with nested Color, Styleable and Attr groups, not the aapt-generated R.color, R.styleable and R.attr.

The aim is to reference resources the way the Android toolchain expects. I want the import to become tr.priviria.views.R and each nested group to map to its lowercase R counterpart: Color becomes color, Styleable becomes styleable, Attr becomes attr. The field names stay the same. That one-to-one mapping matters. The indices like PlayPauseSeekButton_max, PlayPauseSeekButton_progressWidth and PlayPauseSeekButton_button_enabled must match the declare-styleable entries exactly, or they point at the wrong slot in the TypedArray. I'm not keeping AppResources as a thin wrapper or alias. That would leave two ways to name the same resource and keep the confusion around.

The behaviour should not change. Defaults still come from default_arc_color and color_primary before any attributes are read. Progress and arc widths are still scaled by display density. The attribute block still runs only when attrs is non-null. The existing comment about the progress color still applies: when attributes are present, a missing progressColor falls back to the theme's colorAccent, not to color_primary. I keep that asymmetry as it is. One thing to check is R.attr.colorAccent. It has to resolve from the library's own R, which probably merges the appcompat or material attribute. If the library doesn't depend on something that declares colorAccent, this reference won't compile, so I need to confirm the dependency.

Other files also need the same switch. PlayPauseDrawable is the obvious one, and any other view or layout helper that imports AppResources has to move too. After that I should search for remaining uses of AppResources. If none are left, the holder can probably be deleted, but only after that search. The styleable names in the attrs resource file must also match the names the code now uses through R.styleable: max, progress, progressWidth, arcWidth, startAngle, sweepAngle, rotation, roundEdges, clockwise, button_enabled, arcColor and progressColor.

Edge cases are mostly about whether the resources resolve. If a name exists under AppResources but not in the generated R, the build fails, which is at least loud. The quieter risk is a styleable index that points at a different attribute than before. To rule that out I'll check that each getter still uses the intended index, for example that getInt for rotation reads PlayPauseSeekButton_rotation.

For tests, an instrumented or Robolectric test should inflate MiniPlayPauseButton from XML with explicit values for max, progress, arcColor and progressColor, and check that those values come through. A second case should leave out progressColor and check that the colorAccent resolved from the theme is used. A third should construct the view with null attrs and check that the color_primary default applies. For PlayPauseDrawable, a test should check that the paint color equals the color_primary resource value.